The serializer for HatchConnectorApiKeySheetKey declares childSerializers and typeParametersSerializers as returning arrays of a project-local TypeSerializer type, not kotlinx.serialization's KSerializer. This is out of step with the generated-serializer contract that other serializers in the messaging package are being aligned to. The return types should match the standard contract.

Right now HatchConnectorApiKeySheetKey$$serializer overrides childSerializers and typeParametersSerializers with TypeSerializer[] return types. The first returns UiHelpers2.createSingleSpecArray(), which must line up with the descriptor's single string element. The second returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializers like MerchantJsonSerializer, PriceJsonSerializer and HatchShakeToReportSheetKey$$serializer are being moved to KSerializer[] from SpecValue or ValueSerializer. This one should follow the same pattern so all of them present the kotlinx contract uniformly.

I only change the two return types. I import kotlinx.serialization.KSerializer and drop the now-unused messaging.TypeSerializer import. The method bodies stay as they are, and so does the single-element ordering. Still to check: whether createSingleSpecArray and EMPTY_SERIALIZER_ARRAY produce arrays assignable to KSerializer[], and whether the StructSerializer interface declares these methods with a compatible type. If either doesn't, those declarations need adjusting too. A test should confirm that childSerializers still returns exactly one string serializer and that typeParametersSerializers returns an empty array.